The gallery tests that drive ImageProductionActivity carry labels from an outside planning note. The class comment cites a gaps document and a P1–P16 range. Each test method name starts with a code such as p1_, p2_ or p13_p15_p14_. Nobody reading the tests can resolve these labels, and they drift as the document changes. One method name even lists its codes out of order. I want the test names and the class comment to say only what the behaviour is, so the suite reads on its own. No test's behaviour should change.

ProductionJobsTest is a Robolectric test class for the gallery screen. Its Javadoc says it covers "the gallery's jobs (gaps production-collage.md 1a, P1-P16)". Every test method begins with a numbered prefix, followed by a readable phrase such as albumSwitchShowsTheAlbumList or confirmedDeleteRemovesTheFileAndItsRow. The prefixes index into a planning note. They add nothing the descriptive part doesn't already say, and they make the tests look tied to a document a reader would have to hunt for.

The need is readability and durability. A name like p13_p15_p14_scrollingShowsBackToTopAndIdleRebuildsCheckedPositions shows the problem well. It bundles three codes in non-sequential order, so the numbering no longer helps anyone find things. Two tests share p2_, which shows the codes are not unique identifiers either. Once the note is revised or dropped, the codes become noise or actively misleading.

I'll strip the prefixes and keep the descriptive suffix unchanged. I'll also shorten the class comment to "The gallery's jobs through ImageProductionActivity." Another option would be to keep the codes and add a comment mapping them to something. That just moves the external dependency around. Another would be to rename tests more aggressively. But the existing phrases already describe the behaviour well, so rewriting them adds churn without benefit. Ordering is also not a concern: JUnit 4 does not promise execution order by method name, and nothing in these tests looks order-dependent, since each calls start(...) or builds the activity itself.

Edge cases are mostly about name collisions. The two former p2_ methods become backGoesToAlbumsThenLeaves and backFromNotificationOpensTheCameraScreen, which stay distinct. The other suffixes are all different from one another, so no two methods end up with the same signature. The helpers start, showAlbums, press and settle are untouched. I only need to confirm that none of the new names clashes with a helper or field name, which they don't appear to.

Other places might refer to these method names. A CI filter, a test-selection script, or the planning document itself could name p4_confirmedDelete... and the like. That still needs a look across the project, though probably nothing depends on them. Only this file's code changes here. The Javadoc reference to the gaps file also goes, so any doc that points back to this class by those codes may want updating separately.

For verification, the test bodies are identical, so the behaviour they pin down stays the same. Album switching lands on page 1, back navigation goes through albums and then out, the notification-origin back opens the camera, coin clicks request the coin view once, and delete removes the file and its row. Further, unreadable media shows the exit dialog, date rows span all 4 columns, selection shows and hides the bar, returning to the image page loads the queued album, the album page hides back-to-top and fades the list in, settling locks swiping, cancel clears the selection, scrolling shows back-to-top and rebuilds checked positions on idle, and share sends the selected files. Running the class should show the same count of tests passing under the new names, with no additions or losses.